The request-families test class has grown two long end-to-end scenarios that do not fit it. One walks the whole respond flow: an executor responds to an offer, the client lists responds, accepts one, and both sides check notifications. The other uploads a photo through a separate storage HTTP client and reads it back. These tests tie the class to many unrelated request types, a media inspector and a real OkHttp engine, which makes it fragile and hard to read. The class should again hold focused per-family checks only, with both scenarios gone.

Right now the class mixes two kinds of test. Most tests check one request family against the stub backend: build a request object, invoke it once, and assert on the result or on the backend's stored collections. Two tests go much further. The respond test seeds an offer with id 900 straight into the backend's "offers" collection. It then chains four request types: RespondAddRequest as the executor, OfferRespondsRequest as the client, RespondAcceptRequest with the respond's sig, and NotificationsRequest called for both tokens. Along the way it asserts on the executor price, on the offer's stored executor_id, and on the notification entity ids.

The photo test is stranger still for this class. It asks UploadPhotosUseCase for an upload link. It builds an inline MediaInspector that claims every file is image/png. Then it creates a separate OkHttp-backed Ktor client from okhttp3 default timeouts, posts a multipart form to the link's url with attachFile, expects status 201, and fetches the Location header back to compare bytes with assertArrayEquals. That test depends on the storage side of the stub serving real uploads, on the plain storage client, and on the file attachment helper. None of those are request families.

The root problem is scope. Each of these scenarios depends on many types and behaviours the rest of the class never touches. A change in any one of them, such as the respond accept parameters, the notifications params shape, or the upload form handling, breaks a test that is supposed to be about request families in general. When that happens the failure tells little about which piece broke. I could split each scenario into single-step tests inside this class, but that would still pull the upload client and the media inspector in here. The upload check in particular needs a real storage round trip, which is not a per-family check. Dropping both scenarios from this class is the cleaner move. If the respond or upload flows still need coverage, it probably belongs in a dedicated test elsewhere, and I need to check whether the other files being changed already provide that.

Once the two tests are deleted, the shorter tests around them stay as they are. That includes the push token registration test that now follows the child and family checks, and the profile test that asserts "Plumber" for about. I must keep the class's braces balanced. The upload test is the last member, so its closing brace and the class's closing brace come right after it, and I must end up with exactly one of each. Indentation around the neighbouring @Test annotation needs a look so the file still reads cleanly.

Several imports probably become unused: the respond request types, RequestRespondAdd and RequestRespondAccept, the notifications types, UploadPhotosUseCase, RequestFileUploadServer, MediaInspector, FileInfo, MultiPartFormDataContent, formData, HttpResponse, and assertArrayEquals. They need a pass so the file compiles without warnings. The token helper and the stub backend accessors like collection and shortUser may now have fewer callers. I should check whether anything still uses shortUser before touching it.

I am adding no new test here. What matters is that the remaining tests still pass unchanged and that the class compiles without the removed dependencies. Nothing left in the class should need the seeded "900" offer or the upload link. After the edit I will run the class and confirm every remaining test still passes against the stub backend.